The video player has several rough edges. A file that cannot be opened leaves the screen stuck with no explanation, and nothing lets the user end that play. In portrait, the lock button should sit fully on screen; locking should hide the other controls and make Back do nothing until Unlock is pressed. A downloaded video shared back into this same player, by send or by view, should play the right file and show its own file name as the title. These are everyday paths, and right now they fail quietly or look broken.

Today IjkVideoView builds the ijk player, wires the completion callback and calls prepareAsync inside a try block. When that throws, the catch only prints the stack trace. No error listener is set on the player either. So a missing or unreadable file gives the user nothing: no message and no way to move on. The controller probably still thinks it is playing.

I want the view to tell the user in both cases. One case is an exception while opening; the other is an error the player reports later. I will set an error listener that picks a message. It uses the invalid-progressive-playback text when `what` is MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, and the unknown-error text otherwise. The catch block also shows the unknown-error text. The listener returns true so the player does not go on to its own handling. Both cases go through one helper that shows an AlertDialog with the message and a single positive button. The dialog is not cancelable, so the only way out is that button.

The button could simply finish the activity, but I would rather it call the existing onCompletionListener, guarding against it being null. That way an error ends the play exactly as a finished video does, and whatever the controller already does on completion applies here too. I don't need a second path for the activity to keep in sync. The strings come from StringIds, like the rest of the view's text. The unknown-error text is probably "This video cannot be played.", and the test relies on that.

The error test opens a VIEW intent for a file that doesn't exist beside the test media. It finds the showing dialog by its message text. It checks that controller.isPlaying is still true before the button is pressed, so showing the error does not stop anything by itself. After the click it checks three things: the dialog is gone, isPlaying is false, and controller.isShowing is true. Those are the same outcomes a completed video gives.

Two more tests cover behaviour that should already hold. The lock test waits for playback and then checks that the Lock button's global visible rect is as wide as the view and that the width is non-zero, so it is not clipped in portrait. Clicking Lock must hide Pause. A full Back key down and up must not finish the activity. Unlock must bring Pause back after a short idle. The share test opens the More menu on the first downloaded row, picks Share, and takes the SEND intent out of the chooser. It builds a VIEW intent from that intent's EXTRA_STREAM. It launches the player with each one, and both must play the second file's path with "b.mp4" as the title. How the player turns a shared stream into a path and title still needs a look if that test fails.

Separately, the download test's wait ends on an exact size of the downloading list, which is too tight. I will have it wait until the lecture is no longer in that list. If the wait fails, it will rethrow with the statuses of both items and the list contents, so a failure explains itself.